Temporary debug output is left in the test suite. It dumps HTTP thread stack traces and makes a direct blocking server-time call in the startup test. It also logs HTTP thread names around the reward video ad tests. This clutters the test output and can affect the tests, so it should go.

In StartupTest, after the main looper is idled, two diagnostic statements run before the assertion on "key_new_time_limit_activate_time". The first walks Thread.getAllStackTraces() and prints every frame of any thread whose name contains "HTTP". The second builds a BenefitService through NetHandler.createService and calls queryServerTime() blocking, printing the timestamp. That second call hits the test server itself, which can change what the test observes. Both print with a "JOBS12LOG" prefix, which marks them as throwaway investigation code. I remove both and keep the polling loop and the assertion exactly as they are.

The same investigation left "JOBS12DBG" printing in RewardVideoAdHelperTest. There, setUp logs HTTP thread names before ServerForTests.start(), and an extra @After method repeats the log. Removing them together leaves setUp doing only its real work of starting the server and resetting LotteryHelper.sInstance. No new test is needed; the existing assertions should still pass.